The app's test classes borrow helpers from each other. AccountTest and DashBoardTest reach into LoginTest for the stored-preferences accessor. HistoryTest reaches into RechargeTest for dashBoard, and other tests spell out the "data" SharedPreferences lookup inline. Shared test helpers should live in the common base class, so every test can use them directly and no test file depends on a sibling test file.

Right now AccountTest calls LoginTest.data() wherever it checks that the session preferences were kept or cleared, and wherever it waits for "user_token" after logging in again. DashBoardTest does the same, and so does the one place there that seeds a stale token. HistoryTest keeps its own drawer helper and imports dashBoard from RechargeTest. RechargeTest and ServiceTestBase itself write out RuntimeEnvironment.getApplication().getSharedPreferences("data", Context.MODE_PRIVATE) in full. These cross-test dependencies have no real reason to exist. Every one of these classes extends ServiceTestBase, so that is where the helpers belong.

I'll add data(), dashBoard(mobile, password), drawer(dash, item) and a forgetToken() to ServiceTestBase. In AccountTest the change is only that the LoginTest qualifier goes and data() resolves through inheritance. The assertions stay exactly as they are: preferences still non-empty right after the success dialog, empty after idling 2000 ms, and still present when the change is refused. The other LoginTest calls, such as opened and logIn, stay where they are. I won't need to move the LoginTest.data() definition out or delegate it, since a static method of the same name in LoginTest only hides the one in ServiceTestBase. RechargeTest's and HistoryTest's local copies go, along with their now-unused imports. This is a pure refactor, so the existing tests passing unchanged is the check. No new assertions are needed.